The goods request builders fetch their default request parameters, and read query arguments from coupon links, through one helper class. Other screens, such as the selected-items list fragment, use a different helper for the same base parameters. Two paths to the same defaults can drift apart, and then requests from different screens would quietly carry different base fields. All request-building code should get its base parameters and link-argument parsing from one shared helper. What each request sends must not change: page clamping, counts, the coupon flags, the item id, and the coupon activity id taken from the link.

Right now every builder in GoodsRequests starts with ApiUtils.getDefaultParams(activity). That covers buildInitPost, buildGoodsListPost, buildGoodsSearchPost and buildGoodsDetailPost. Each then puts its own fields into the returned ArrayMap. The coupon parsing uses ApiUtils.parseUrlParams on the part of couponUrl after the first '?', reads "activityId" and casts it to String. HaoDanKuSelectedItemListFragment builds its base map with HttpParamsHelper.getBaseParams instead. So there are at least two entry points for what should be one set of defaults.

I am pointing these callers at ExtrasUtils, the shared helper in the helper package. The base map comes from ExtrasUtils.getBaseParams(activity), and the link arguments from ExtrasUtils.parseArgs. I could leave ApiUtils in place and have it forward to the shared helper, but that keeps two names for one thing and invites new code to pick either. Repointing the call sites is mechanical, and it makes the single source obvious. The same consolidation is happening in the fragment and in GoodsDetailActivity, which now takes its error text from ErrorUtils and builds spans with ShareTextBuilder. I want GoodsRequests to match that.

Edge cases depend on the new helpers behaving like the old ones. Every builder calls put on the returned map, so getBaseParams must return a fresh, mutable ArrayMap<String, String> on each call, not a shared instance. I still need to confirm that. For the coupon link, when there is no '?', indexOf gives -1, so the substring starts at 0 and the whole link is parsed. parseArgs has to cope with that string and still return a map whose "activityId" value is a String, or the cast fails. What it returns for a missing key probably matches the old behaviour, but I should check it. The parameter logic itself stays as it is. A page below 1 is still sent as "1", the count is still sent unchecked, hasCoupon is "1" only for the order "coupon", and an empty itemId is still sent as "".

Besides this file, the fragment's import and call change, and any other callers of ApiUtils.getDefaultParams, parseUrlParams or HttpParamsHelper need a search. Whether those older helpers can be dropped depends on what still uses them.

A test should build each post with a fake activity and compare its params against the base keys plus the builder's own fields. It should cover currentPage of 0 and negative values giving "1", and the "coupon" order giving hasCoupon "1". It should also parse a coupon URL such as one ending in "?activityId=abc&x=1" and get "abc", and parse one with no '?' at all and get a defined result, not an exception.